The widget worker, the startup routine and the radar tasks each import a different ImageCache class, and some callers create a new RadarWeatherRepository while others use it as a shared object. Widget base maps should go through one image cache and one repository instance, so the widget and the refresh step read the same cached maps.

Right now buildRainOverlay builds a fresh RadarWeatherRepository() on every call. It gets its ImageCache(context, 3) from the hb package and asks fetchRainAtLocation for the rain layer. The startup routine uses an ImageCache from a different package, and the tasks file uses yet another. RadarRepository already calls RadarWeatherRepository statically. So the repository is treated as an object in some places and as a class in others. The three caches can also disagree on where a key such as "RR_HASH|..." lives on disk.

I am making RadarWeatherRepository a single object and pointing every caller at one ImageCache in the cache package. That cache stores one file per key in cacheDir. The worker then references the object and calls the renamed loadWidgetRadar. The startup routine changes the same way, and RadarRepository switches to the renamed fetchRadarFiles and fetchRainViewerData. I keep the version argument 3 and the existing null handling, so a missing map or rain layer still ends in the failure path.

A test should check that a map saved under a widget key can be loaded back by the worker. It should also check that a missing key gives null.